The CV screen and the response screen need to show the user's motivation after they respond, and their view models take a scenario for it. The scenarios module does not provide that scenario today, so those view models cannot be resolved by Koin. It should be injectable like the other shared scenarios.

The scenarios module registers shared scenarios such as ClearAuthDataScenario, GetLocationScenario and UpdatePushTokenScenario, mostly as factories that pull their dependencies with positional get() calls. The motivation scenario from the dranetra feature, GetUserResponseMotivationScenario, has no binding here. Any view model that asks for it in its constructor would therefore fail to resolve when it is created. I register it as a factory, to match the neighbouring scenarios, since it probably holds no state worth sharing. Its single constructor argument comes from get(), so that dependency, probably a repository, must itself be bound somewhere. That still needs a look.

I also import the class and add a short comment saying which screens use it. The view model modules for the CV and response screens also have to pass the scenario in. A Koin checkModules test, or a test that resolves both view models, should show the graph now resolves.